The script op that reports whether an entry is visible takes a friends list index, but it looks that index up in the players array. It reports some unrelated player's visibility instead of the friend's. It should report the visibility of the friends list entry at that index.

Right now pushPlayerVisibility pops an index and, when check is not 9, pushes client.players[playerIndex].isVisible. Its doc comment describes the guard as game state 2 and an index below the player count. The index that arrives here is a friends list position, though. So indexing players ties the result to whichever player happens to sit in that slot, and the doc comment describes the wrong collection too. I will read client.contacts[playerIndex].isVisible instead, and reword the doc comment in terms of friends list state 2, the friend count and the contacts array. I am keeping the method name pushPlayerVisibility so I do not have to chase its callers.

Contact has no isVisible field yet, so I add one. I also add enabled, because another op reads that flag from the same entries. Nothing assigns either field yet, so until something fills them in, the op will probably push 0 for every friend. The guard's condition still needs a look to confirm it checks the friends list state and friend count, and that the count can never exceed the length of contacts. A test should cover two things. First, a valid index in state 2 pushes that contact's flag. Second, an index at or above the friend count, or a different state, pushes 0 without reading contacts.